Some music discs in the mod don't play their own song. Every disc is registered and gets a sound that exists, but the disc-to-song pairing is loose. A disc can play a neighbour's track, and discs whose sound names don't mirror their item names, such as music_disc_101_credits or music_disc_song_dot_ogg, are the most likely to go wrong. Each of the 41 discs should play its own song, matched exactly by id. Every disc should also show the name "Music Disc" in game and have an item model whose texture actually exists, so no disc renders as a missing texture.

Right now the loading test confirms there are 41 sounds and 41 discs, all in the simple_music_discs namespace, each stacking to 1 with RARE rarity. For songs it only checks that disc.jukeboxSong.location() is one of the registered sounds. That check passes even if every disc is shifted by one song, or if two discs share a track. So it cannot catch the actual complaint, which is a disc playing the wrong song. Nothing checks what a player sees either: neither the display name nor whether the item model points at a texture that exists.

The cause is probably how the pairing is built. Pairing by position, or by deriving a sound name from the item id, breaks on ids that don't follow a pattern. music_disc_song_dot_ogg has to play "song.ogg", with a real dot. music_disc_eld_unknown_justxeon_remix has to play "eld_unknown_justxeon__remix", with a double underscore. music_disc_no_more_creepers_instrumental shortens to "no_more_creepers_inst", and music_disc_101_credits reverses to "credits_101". No prefix-stripping rule produces all four. So I want an explicit pairing by id, not a derived one. I also want the test to state those four pairs literally, because they are the likeliest to drift.

To test what a player hears, the test harness has to actually play a disc, not just read its properties. So the Host helper probably needs a play method that takes a disc id and returns something exposing the resulting soundEvent(). It also needs a name lookup for an item's display name. Those live outside this test class and need to be written or checked. host.tab is also now handled as a Set<Item>, so ids takes a Set. Since the creative-tab tests compare ordered lists, I need to confirm the set tab returns keeps insertion order, for example a LinkedHashSet. If it doesn't, those assertions would become flaky.

The new song test plays every registered disc and collects the sound locations into a set. Its size must be 41, which proves every disc plays a distinct sound. Then it checks the four awkward pairs by path. Distinctness plus those spot checks is stronger than the old membership test. The membership check inside the loading test then becomes redundant, so I drop it. I also fold the per-id namespace and location checks into single list comparisons.

For appearance, every disc's display name should be "Music Disc". The test then opens assets/simple_music_discs/models/item/<path>.json from the classpath and reads textures.layer0. It splits that on ":" into namespace and path and asserts that assets/<namespace>/textures/<path>.png exists. This assumes layer0 is always written with an explicit namespace. A bare path would make the split fail on a missing index, which is acceptable because it still fails loudly. A missing model file would give a null stream and also fail. I include the disc id in the assertion message so the failing disc is obvious.

While here, I simplify the helpers and the tools-and-utilities expectation to streams. The behaviour the tests pin down stays the same: the 38 non-operator discs appear in registry order for both viewers, and the operator tab shows its discs only to operators. The imports change to match: JsonParser, the stream readers, Set/HashSet/Map, and assertNotNull in place of assertTrue.